When encoding an RPC-style SOAP message with a namespace set, the operation element under Body comes out without that namespace, so services that expect a qualified operation name reject the request or misread it. Also, for fields whose type code is 2, the xsi:type attribute lands on the wrong element. Both should be fixed so that RPC messages are correctly qualified and typed.

In the RPC branch, the encoder currently calls m_wrapper.storeElement for the operation name at OPERATION_DEPTH first, and only afterwards calls m_name.setNamespace(m_namespace). The existing comment says plainly that the element is stored with its previous namespace, so the stored operation element misses the configured namespace. The nearby comment also says the namespace is applied "after" the element is written, which is the wrong behaviour. The fix is to set the namespace on m_name before storing the element, and to correct that comment. I am keeping the mutation of the shared m_name object as it is. It already happens today, and changing how the name is shared is outside this fix. When m_namespace is null, nothing changes. Document style still puts the namespace on Body as the default.

For typed values, the xsi:type attribute is always stored at ARGUMENT_DEPTH, while the text goes to ARGUMENT_VALUE_DEPTH. For fields where field.getType() == 2, the attribute should sit on the value element. What type 2 stands for is unclear, probably a nested or repeated kind. I'll pick the depth from that check and leave other types as they are.

Tests should cover these cases. An RPC message with a namespace must have a qualified operation element. An RPC message without a namespace must stay unchanged. A type-2 field must carry xsi:type on its value element, and other field types must keep it on the argument element.